The task class that updates a favorite word is hard to read. Its run method copies the view model and the word into locals, uses numbered names such as viewModel2, repository2, fragmentStore2 and fragmentStore3, reads the query pool into a local that nothing uses, and imports classes it no longer needs. One comment is also wrapped badly. I want the class cleaned up so a reader can follow both branches at a glance, without changing what it does. Null-word handling, favorites caching and transaction handling must behave exactly as they do now.

FavoriteTask.run switches on kind. In case 0 it gets the FragmentStore from the view model's repository dao, takes the RoomDatabase from its uri field, and runs a statement inside a transaction. It binds 0 at position 1 and the word at position 2, or binds null there when the word is null. In the default branch it builds the favorites live data once per view model through a "SELECT * FROM favorite where favorite= ?" query wrapped in a QueryCallable. If a FavoriteEntity value is already held and is not NOT_SET, it writes that entity back through the MultiEntityUpdateAdapter inside a transaction. The logic is fine. The noise around it is the problem.

The noise comes from how the locals are used. Each branch copies this.viewModel and this.word into locals even though the fields can be read directly. Although each branch has its own braced scope, the second copies get numbered names. repository and repository2 are temporaries used only once each. The local queryPool is assigned from RoomSQLiteQuery.queryPool and never read, so the TreeMap import exists only for it. The DaoRepository import exists only for the repository locals. I plan to read viewModel and word straight from the fields, reach the dao through viewModel.repository.dao at the point of use, and delete queryPool along with both imports.

Once the numbered locals are gone, fragmentStore and database still live in several places. Each one sits in its own braced block: case 0, the inner if that builds the query, and the if (favorite != null) block. So I can call all of them fragmentStore without a clash and drop the 2 and 3 suffixes. Matching names across branches makes it obvious that each branch does the same kind of work. Another option is to pull each branch into its own private method. That would be a bigger structural change than this cleanup needs, and the sibling classes I'm tidying in the same pass only rename and inline. I'll keep the switch as it is.

The main risk is a change in meaning when a local is replaced by a field read. The locals were taken once at the top of each branch. I should check that the viewModel and word fields are final, or at least never reassigned while run is executing. If so, reading the fields is identical. viewModel.favorites was already read and written through the field, so nothing changes there. The null-word path in case 0 still uses bindNull(2). The null-or-empty check in the default branch still leaves favorites null, so a later run tries again. The NOT_SET check still treats "no value yet" as no entity. Dropping the queryPool read has no effect, because acquire touches the pool anyway. The comment about setTransactionSuccessful only needs rewrapping; its wording stays the same.

Outside this class, the same kind of cleanup is happening in VerbViewModel, VerbSearchSource and QueryCallable. Those drop the same unused queryPool locals and give parameters and cursors meaningful names. QueryCallable's constructor parameter becomes kind, and nothing here depends on parameter names. I'll still compile the whole module, so any import I drop here that something still needs gets caught.

Tests should pin down behavior, not names. For case 0, a null word must reach the statement through bindNull(2) and a non-null word through bindString, and the transaction must be marked successful only when the statement doesn't throw. For the default branch, a null or empty word must leave favorites null and write nothing. A non-empty word must create favorites once, and a second run must reuse the same object. While the live data still holds NOT_SET, nothing is written. Once it holds an entity, the update adapter receives exactly that entity.